AppUtils still reaches some of its data through older or local helpers while the rest of the app, such as the base activity and the call screen, uses the shared SalesIQ utilities. Loading configurations, loading portal configurations, applying markdown to formatted text and resolving the logged-in user's zuid should all go through the same shared sources the rest of the app uses. That keeps cached values, formatting and user identity consistent across screens and stops AppUtils from depending on wrappers the rest of the app no longer uses.

Right now AppUtils fills the cached configurations in two places. It calls conversationsJavaHelper().getConfigurations() inside runBlocking, then unwraps the outcome with getOrNull() and casts it to Configurations?. The rtcp lookup reads SalesIQCache.getInstance().configurations straight after that. getPortalConfigurations() fills currentPortalConfig from PortalRepository.instance.portalConfigurations. The markdown formatter goes through MarkdownFormatter.applyMarkdown. For the logged-in user, getUserUniqueId returns toLongOrZero(getZuid()). Other screens already use the shared pieces: BaseActivity reads MdmHeaders.getZuid(), and another class imports PortalsUtil from com.zoho.salesiq.presentation.portal.utils. So AppUtils is the odd one out.

My plan is to point each call at the shared source and leave the logic around it alone. I'll take portal configurations from PortalsUtil.getPortalConfigurations(). Markdown goes through MarkDownUtil.applyMarkDown, with the same arguments: context, formatted text, the line-break colour, 1, regexes and null. The zuid comes from MdmHeaders.getZuid(). For configurations, I'll assign the runBlocking result directly. That depends on the helper's getConfigurations() now returning a nullable Configurations instead of a result wrapper, and I still need to check that signature. If it still returns a Result, the direct assignment won't compile. I could keep the getOrNull cast as a fallback, but that would hide a type mismatch behind an unchecked cast, so I'd rather match the real return type.

Some behaviour has to stay exactly as it is. In getPortalConfigurations a null result is not cached, and the next call tries again. The new source has to keep that, so it should return null rather than throw or hand back an empty default. Probably I need to confirm how it behaves before portals are synced. Both configuration call sites must change together so they don't drift apart. toLongOrZero still guards the zuid, so an empty or non-numeric value from MdmHeaders still gives 0. The markdown call needs to handle the same regex list and colour argument. Otherwise formatted messages would render differently.

Tests should cover a few things. getUserUniqueId for the logged-in user should return the numeric zuid, and 0 when the zuid is empty. getPortalConfigurations should not cache a null result and should cache the first non-null one. The rtcp lookup should work when configurations load successfully and when they come back null. A formatted message run through the markdown path should produce the same spans as before for bold, links and line breaks.